The SBP providers are built by hand today. Every object has to be constructed and wired in the right order: the API, the local and remote data sources, the repository, the bank and settings use cases, availability, the app-installed check and the bank-list loader. This makes SBP awkward to reuse and easy to wire inconsistently. The app is moving its wiring onto Hilt, and SBP should follow the same pattern as the other modules, so its objects resolve from the application-wide graph. `LoadSbpBanksUseCase` must also be one type, so that code asking for the bank loader gets what SBP provides.

Today `SbpModule` is a plain class. Each of its methods builds one piece: `provideSbpApi` asks `NetworkClient`'s api factory for `SbpApi`. The data-source providers wrap `BankListStore` and `SbpApi`. `provideSbpRepository` combines the two sources. The use-case providers then take a repository, `DeviceUtils`, or the restaurant `PaymentMethodSingleResolver`. The class comment says plainly that every call makes a new instance and that any sharing depends on the caller passing the same objects back in. Nothing checks that order. The comment on `provideFilteredSbpBanksUseCase` even warns that `provideIsSbpBankAppInstalledUseCase` has to be resolvable first. That ordering burden is exactly what a DI graph removes.

The rest of the app is being moved the same way. `AppModule`, `ApiModule2`, `ServiceApiModule`, `DebugConfigModule` and the small Java holders such as `ClockProvider` and `ProvideStorageFactory` all become Hilt modules installed in `SingletonComponent`. So I keep `SbpModule`'s shape and method bodies. I make it a `@Module` installed in `SingletonComponent` and mark each provider `@Provides`. I could turn it into an object or split the interface bindings into an abstract `@Binds` module. The other modules keep the class-with-instance-methods form, though, and Hilt can instantiate a class module with a no-arg constructor. Staying consistent keeps this step mechanical, and every existing body stays as it is.

Hilt matches bindings by exact type, which is why the `LoadSbpBanksUseCase` import matters. This file currently imports it from `app.sbp`. `AppModule` imports a `LoadSbpBanksUseCase` from `app.domain.usecase`. If those remain two types, the provider here would never satisfy what the app initializer asks for. Both files need to point at `usecase.LoadSbpBanksUseCase`. Other imports are moving in the same sweep, such as `SessionRepository` to `repository`, and the background and push use cases to their own packages. I need to confirm that the old `app.sbp` declaration is really gone or moved, so no stale duplicate lingers.

Every parameter type must now be bound somewhere in the singleton graph, or compilation fails. For SBP that means `SbpRepository`, `AuthSessionInteractor`, `BankListStore`, `NetworkClient`, `DeviceUtils`, `PaymentMethodSingleResolver` and `SbpBankListLoader`. `provideSbpBankSelectionUseCase` takes an `SbpBankListLoader`, and the comment says it comes from `provideSbpInteractor`. I still need to check that `provideSbpInteractor`'s declared return type actually exposes `SbpBankListLoader`, or add a binding for it. I also need to watch for the same type being provided by two modules, which Hilt rejects as a duplicate binding. In `AppModule`, the `Context` parameter needs the `@ApplicationContext` qualifier, because an unqualified `Context` has no binding.

Scope deserves a separate look. None of these providers gets a scope annotation. The class comment says the providers construct a new instance on each call, so with Hilt each injection site would still get its own repository unless scoping is added. The `provideSbpRepository` comment says the bank use cases and the settings use case see the same data only if one repository instance is passed to each. So whether `SbpRepository` and the loader need `@Singleton` should be decided deliberately, probably soon after this wiring lands. The class comment describing hand-built objects also needs rewording afterwards.

For tests, the first guard is that the Hilt component compiles with SBP included. Beyond that, a Hilt test should inject `LoadSbpBanksUseCase`, `GetSbpBanksUseCase`, `SbpSettingsUseCase` and the availability use case from the singleton component and confirm they resolve. Another check should confirm that the type the app initializer consumes is the same `usecase.LoadSbpBanksUseCase` that SBP provides. If scoping is added, the test should also assert that two consumers receive the same repository instance.